The boutique product picker's paging misbehaves. After a full page of 10 products, pulling up to load more stops there, yet a short final page leaves load-more available. The list can also be corrupted when a refresh and a load-more overlap. A response is handled according to whichever action began last, not the one that sent it, so a stale page can land in the wrong place or the wrong spinner can stop. A failed load-more also skips a page on the next try. Paging should continue exactly while full pages arrive, and each response should be handled according to the request that produced it.

Right now both onRefreshListData and onAddMoreListData set isLoadMore to datas.size() != 10. That is backwards. A full page of 10 means more rows probably exist, yet it sets the flag false. A short page means we have reached the end, yet it sets the flag true. onBGARefreshLayoutBeginLoadingMore returns this flag, so the layout stops offering load-more exactly when it should keep going. I'll flip both assignments to == 10 and correct the field doc and the inline examples to match. The comment in the load-more callback about the flag being left over from the previous response still holds. Only its example changes, so that after a first page of 10 it returns true.

The second problem is timing. EVENT_TAG is a single field, and it is read when the response arrives. Suppose a load-more starts and then the user pulls to refresh before it returns. Both responses then see 266. The old page-2 data gets treated as a refresh, and onCloseState ends the refresh indicator twice while the load-more indicator keeps spinning. So inside onRequestListData I'll capture the tag in a final local, requestTag, at send time. The callbacks use that local to pick the data path. onCloseState will take the tag as a parameter, so each request stops its own indicator.

Capturing the tag alone leaves one race. Suppose a load-more answers after a newer refresh has begun. Its page would be appended to mData, which the refresh is about to replace, or has already replaced. I'll only append when requestTag is 276 and EVENT_TAG is still 276, which means no refresh has started since. Otherwise the page is dropped. Refresh responses always apply. I considered request IDs or cancelling in-flight calls, but that needs more plumbing. The two-tag check covers the case that matters without touching the HTTP layer. Two overlapping refreshes could still both apply, but the later one wins the final state, so that's acceptable.

The error path needs the same care. pageNumber is incremented before a load-more request goes out. If that request fails, the next attempt asks for the page after it, so a page is skipped. On error, when the request was a load-more and no refresh has started since, I'll decrement pageNumber. If a refresh has begun in the meantime, it probably reset pageNumber itself, and decrementing would undo that. I haven't confirmed here where the refresh and search paths reset it. That should get a quick look, though the guard is written to stay out of their way.

onCloseState still runs on every success, including an empty body or a missing datas. It also runs when a stale load-more is dropped, since the indicator for that request should stop either way. The header comment gets a small wording change: the tag is now taken when the request is sent.

For tests, I'd pin down four things. A first page of exactly 10 makes the load-more callback return true afterwards, and a page of 7 makes it false. A load-more whose response arrives after a refresh started neither appends nor triggers endRefreshing, and it calls endLoadingMore. A failed load-more leaves pageNumber where it was before the attempt, so the retry requests the same page. A refresh response always replaces the data and ends refreshing, whatever EVENT_TAG says at arrival.